The address list adapter's getView is hard to read and maintain. The holder variable is declared as a plain Object, so every field access is wrapped in a cast to ViewHolder, and the row data and item id carry casts that add nothing. This noise hides the real logic: which layout a row gets, how the holder is reused, and how the default-address marker is shown or hidden. Please tidy the adapter so it reads cleanly. Behaviour must stay exactly the same: same layouts, same texts, same recycling, same marker visibility.

Right now getView declares `Object viewHolder` and then casts it to ViewHolder on almost every line, both when filling the fields right after creating a holder and when setting text and visibility afterwards. The data lookup also casts `this.datas.get(position)` to AddressObject, and getItemId casts an int position to long. None of these casts changes what happens at runtime. They only make the method harder to scan, and a reader could wrongly think the holder might be several different types.

The simplest fix is to declare the local as ViewHolder. Both branches already assign either `new ViewHolder()` or `(ViewHolder) convertView.getTag()`, so the declared type matches every assignment, and every field access can drop its cast. The getTag cast has to stay, because getTag returns Object. The findViewById casts to TextView also stay. I keep them as they are rather than moving to a generic findViewById, because that depends on the compile SDK and is a separate concern. In getItemId, returning `position` widens int to long implicitly, so that cast goes too.

Removing the cast on `datas.get(position)` only compiles if `datas` is a parameterised list of AddressObject. I still need to check how the field and the constructor are declared. If it is a raw List, I make it generic, which probably means touching whoever builds the adapter. I would not keep the cast just to avoid that.

The branch logic stays the same. The "-1" addressId test still picks the single-text layout and shows the add-address label. The comment notes that this matches getItemViewType, which is what makes the cast on the recycled holder safe. The normal row still binds receiver, mobile and address. The default marker is still shown only when getDefAddr is "1" and set to GONE otherwise, which matters for recycled rows. I leave `setVisibility(0)` as it is. It equals VISIBLE, and swapping in the constant is optional here. I also won't rework the inflate calls that pass a null parent, since changing layout params would be a behaviour change and not part of this cleanup.

For testing, a quick adapter test should confirm that nothing changed. The add-address row gets the single-text layout and its label. A normal row shows receiver, mobile and address. Rebinding a recycled default row to a non-default address hides the marker again. getItemId should still return the position. A successful compile already confirms the type changes, so the behaviour checks only need to show that recycling and the marker toggle work as before.